In the data managers, the second callback of requestData is named callback1. The name gives no hint that it receives the loaded result while the first one receives the built request, so readers mix the two up. The code should make each callback's role obvious at a glance.

In FixturesDataManager.requestData there are two AsyncCallback1 parameters. The first, callback, gets the built request through callback.onSuccess(request). The second, callback1, later gets either onSuccess(dataFeed) when the feed parsed or onFailure() when dataFeed is null or the network call fails. The name callback1 hides that split. The same pattern appears in OfferLocationDataManager, OfferCodeDataManager and ClubDataManager, including ClubDataManager's private requestClubs. I'll rename the parameter to dataCallback everywhere so it pairs with callback and reads as "where the data goes".

I'm leaving callback as it is, since renaming both would touch more call sites for little gain. This is a local parameter rename, so the override signatures still match DataManager and behaviour does not change. I need to update every use, including the ones inside the anonymous callbacks, and the OfferCodeDataManager comment that names callback1. Existing tests should pass unchanged, because only the names differ.